The dashboard and the channel screen are meant to use one hero player between them, held in the player scope that their view models open. Nothing checks this today. If the DI wiring changes and each view model ends up with its own player or its own scope, playback would split across screens and no test would fail. A test should protect the sharing.

The existing DI test already resolves every module and builds `SplashViewModel` and `MainViewModel` from `GlobalContext` with a `NavController` as the parameter. That only shows the graph resolves. It says nothing about whether two screens get the same instances. `DashboardViewModel` exposes `heroPlayer` and `koinScope`. `ChannelViewModel` exposes `scope` and `preferences`. The intent is that both come out of one shared player scope. A separate scope per view model would still satisfy Koin, so a broken setup would pass silently. That is why I want a focused test rather than another not-null check.

I'll add a separate test next to the module check so a failure points at the sharing and not at resolution. It builds a `NavController` from the Robolectric application and gets both view models from Koin with it. It then checks two things with `assertSame`, not `assertEquals`, because identity is the point and equal but distinct players are exactly the failure to catch. First, the dashboard's `heroPlayer` is the same object as the `HeroPlayerManager` taken from the channel's `scope`. Second, the dashboard's `koinScope` is the same object as the channel's `preferences`, as those accessors are wired. This needs imports for `HeroPlayerManager`, both view models and `assertSame`.